When the transformation from the data model to the object model throws, external event handling on the object model stays switched off and the open action may never be completed. After one failure, outside handlers stop reacting to changes. Event handling should always come back on, and the action should always be completed, whether the transformation succeeds or fails, as the opposite direction now does.

Right now the executive disables external event handling. If `schemaHasFocus()` is true, it gets the focal schema, runs `transformToObjectModel`, then calls `completeAction()` and `commitDataModel()`. If not, it only calls `completeAction()`. `enableExternalEventHandling()` comes last, in straight-line code, so any exception from the GUI interactor, from `completeAction`, or from the commit skips it. Handlers stay disabled, and the comment even says so. The object-to-data interactor is getting a try/finally around its loop, so this side should match.

I'll put the body in a try and re-enable events in a finally. I also want `completeAction()` to run exactly once. Calling it unconditionally in the finally would run it after the commit, and that reorders things. So I set a flag after each normal `completeAction()` call and only call it in the finally if the flag is unset. If `completeAction()` itself throws, the flag stays false and it gets called a second time. That is worth a check. A failed transformation still skips `commitDataModel`, which is what I want. Tests should make `transformToObjectModel` throw and then assert that events are re-enabled, the action is completed, and nothing is committed. They should also check the no-focus branch.